The return-goods result dialog decides its colours, icon, headline and count lines from three flags whose names do not match what they test. One called a "count" is really a yes/no check for any negative status, and one called "address error" is really a check for any status of exactly 1. The status comparisons also parse string literals like "0" and "1" instead of using plain numbers. This makes the dialog's branching hard to follow and easy to break. It should read clearly, with names that say which status each flag checks, and show exactly what it shows today.

In applyReturnGoodsDialog, three booleans are computed from skuList. OrderCancelSuccessCount is true when any item's orderSuccess is below 0. onAddressErrorCount is true when any item is exactly 0. isOnAddressError is true when any item is exactly 1. Each comparison is written against "0".toInt() or "1".toInt(), which evaluates to the plain integer. From these flags the dialog chooses the gradient colours, ic_check_no versus ic_check_suc, which headline string to use, which of the three count lines to show, and how each line and the address block anchor in the ConstraintLayout.

The trouble is readability. Two names end in "Count" but hold booleans. isOnAddressError actually marks the status-1 case, and that case goes with the green border and the "on" check in productReturnGoodSpecifications, so the name points a reader the wrong way. The string parsing hides what are really simple integer comparisons. Anyone who changes the anchor chain or the headline condition has to map each name back to its predicate first.

I will rename the flags to say what they test: hasNegativeStatus, hasZeroStatus and hasStatusOne. I will use integer literals in both composables. I am deliberately leaving the constraint reference names (successGoods, addressError, OrderCancelGoods, onAddressGoods) and the string resource names alone. Renaming those reaches further, into layout refs and resources, and the nearby comments already describe the stacking order in terms of those refs. This stays a pure rename with no change in behaviour, so every use of the three flags has to move together: the gradient, the image, the nested headline condition, the three conditional Texts, and the three top.linkTo chains. If I miss even one, it will not compile or it will point at the wrong flag.

The edge cases stay as they are. With an empty list all three flags are false, so the dialog shows the success image and order_cancel_goods_success2. If every item is above 1, the result is the same. If there is a single 1 with no negatives or zeros, the headline is order_cancel_goods_success. Any negative or zero switches to the error text and the warning image, even when 1s are also present. The negative line sums the negative statuses and takes abs(), the status-1 line sums the 1s, and the zero line counts items by mapping each one to BigDecimal.ONE. In productReturnGoodSpecifications, a negative status still gets no corner icon, 1 gets ic_check_on and the green border, and 0 or anything above 1 gets ic_check_off and the red border.

The same "1".toInt() pattern appears in the delivery screens, where orders are counted and buy_num is summed for orderSuccess == 1. Those places should get the same literal cleanup so the convention is consistent. Several neighbouring files also pass raw numeric ids to colorResource, stringResource and icon parameters, which are worth replacing with named R references while I am here. For each one, I need to confirm that the named resource is the one the number refers to.

A test should render the dialog with representative lists and pin down the results: an empty list; all statuses equal to 1; a mix of 1 and 0; a list with negatives like -2 and -3 showing 5; a list of zeros showing their count; and a list of values all above 1. For each case it should check the headline string, the icon and which count lines appear. A separate check on productReturnGoodSpecifications should cover -1, 0, 1 and 2 for the border colour and icon.